In the main screen's site tab, tapping a class link in the Elu web view always follows the navigation inside the web view, typically to the external Adobe classroom page. That is wrong for classes that are run as live classes inside the app. The student should land in the app's own live class screen, wait there until the teacher starts, and then join. Non-live classes must keep opening as they do now. While the app works out which case applies, the site tab's progress indicator should show.

Right now MainActivity has only placeholders for live-class routing. There is a commented-out router field. The construction line next to the NetBridgeXHRTalabe setup is commented out too, as are the calls in the WebViewClient. As a result, shouldOverrideUrlLoading just binds the login bridge and returns false for every URL, so the Elu web view navigates wherever the link points. onPageStarted and onPageFinished only handle the error helper and the site loaders.

LiveClassWebViewRouter and LiveClassActivity now exist, so the placeholders can become real code. I'll import the router and make it a field. I'll construct it in the same spot with a busy callback that toggles sites.progressBarSite between VISIBLE and GONE. Then I'll enable the three calls. I'm keeping the wiring the placeholders already describe rather than inventing a different shape. The alternative, deciding inside MainActivity whether a URL is a live class, would pull page-scripting and API logic into an activity that is already large. The router's test shows it works off the current page: it evaluates a script that names the course from the breadcrumb, and if it gets null back it runs the fallback.

The intercept call is guarded with `view == sites.webViewElu`, so Talabe and the other site views keep their current behaviour. When intercept returns true, I return before bindLoginBridge runs. The router then either starts LiveClassActivity or calls the fallback `() -> view.loadUrl(url)`, which redoes the navigation that was suppressed. That matches the test's non-live case, where the fallback fires after a "null" script result.

The onPageStarted and onPageFinished hooks run for every view this client serves, not only Elu. The router probably uses them to drop a pending lookup when the page changes under it, so it has to tolerate views it never intercepted; I still need to check that. Its busy callback and onPageFinished's hideSiteLoaders both touch the same progress bar, and the order between them is worth a check.

Tests should pin down three things. A non-live link still loads through the fallback. A live class link starts LiveClassActivity with the course URL extra. The progress bar shows while the router is busy.